The app-level test for a page's flow (the file opened from a pin in the viewer, with its comment thread) only checks that the page card is long-pressable and that Delete, once confirmed, removes the file. Two other actions on that card's menu go untested: Download and Share. Download should give the phone's browser the file's link on the server, with the download token on it. Share should offer a whole web link through the share chooser. Without this coverage, either action could break quietly while the delete path still passes.

Today FileFlowTest opens the page's flow, checks that the thread holds the card and the comment, and asserts that the card is long-clickable. It then goes straight to picking Delete from the context menu, confirming through the "delete_file_dlg" dialog, and pressing Back. The Download and Share entries on that same menu are never picked, and the class comment says nothing about them. I want to exercise both from the same card, between the long-press check and Delete, so the existing flow stays the same.

Download needs something on the device that can open an https VIEW intent. Otherwise there may be nothing to start, and the test would never see an activity. So I register a fake browser component with an intent filter for ACTION_VIEW, the default category and the https scheme on the package manager's shadow. I then pick Download via HomeSession.pickFromContextMenu. Download probably asks for WRITE_EXTERNAL_STORAGE, so I grant it through ChatScreen.allow before reading the next started activity. The assertion pins down the link's shape. It must start with the domain URL plus "/board/" plus the chat's board id, and end with a "?download&t=" query carrying a word-character token. I check the shape and not an exact value, because the token comes from the server. Putting the link in the assertion message makes a failure readable.

For Share, I pick the Share entry, take the next started activity and unwrap its EXTRA_INTENT. I assert that the inner intent's EXTRA_TEXT starts with "http", meaning a whole link and not a bare path. Order matters here. Delete has to stay last because it removes the file the other actions use. Each getNextStartedActivity call consumes one intent, so Download's browser intent must be read before Share is picked. The class comment gets a line describing the two new actions.